The SDK passes promotion and element data around under a local JSON type, while the rest of the project is moving to the standard org.json objects. DraggablePromotion should accept and read standard JSON objects so it keeps building against PromotionStep and stays consistent.

DraggablePromotion takes a JsonData in its constructor and hands it to PromotionStep. It reads two optional nested objects with optJSONObject, "draggable" and "dismissible", and from them takes the docking and action strings. Each read sits in its own try block, so a failure in one still leaves the other's value, and a missing object leaves its field null. Other classes such as ElementStateManager, WidgetGroup and the API class now use org.json's JSONObject. PromotionStep's constructor probably changes the same way, so this subclass has to follow or it stops compiling.

The fix is only a type swap. JSONObject has the same optJSONObject and optString calls, so the parsing logic and the null handling stay as they are. I still need to check that every caller of this constructor now passes a JSONObject. A test should cover three cases: both objects present fill docking and dismissAction, a missing object leaves its field null, and a bad value in one block does not wipe out the other field.